The view-binding classes each pull layout and view ids from their own feature module's resource class, such as the messagebox, im, share, gundam and mine packages. They use the nested R$id and R$layout forms. The resources now live in one app package, com.zalbemex.boom. The bindings should resolve their layouts and ids through that single R so the project builds against one resource namespace.

In MessageBoxEntryBinding, inflate loads R$layout.message_box_entry from the messagebox package without attaching it. If attachToParent is true, it then adds the view to the parent itself. bind looks up iv_image, red_point and tv_text in order through R$id, setting id before each lookup so the first missing one is reported. The ids and the layout need to come from the consolidated resource class, so I import com.zalbemex.boom.R and switch every reference to R.layout and R.id. This is better than keeping per-module R imports, which would tie each binding to a package it should no longer depend on. I keep the lookup order, the casts and the attach logic as they are.

The same swap has to happen in LayoutCommentImageAddItemBinding, LayoutDialogShareItemBinding, SettingItemSimpleBinding, LayoutMineDynamicBinding and probably other bindings too. I still need to check that the boom R actually declares every one of these names, including message_box_entry, iv_image, red_point and tv_text. Several bindings share names like iv_image and tv_text, and that works in one namespace. A test should inflate message_box_entry and confirm bind succeeds. It should also remove one child view and confirm the missing-view message names the right id, for example red_point when only that view is absent.